The onboarding module no longer compiles against the current sabretooth utility and compose APIs. The hearing-aid locus helper is now a property, and several composable parameters have been renamed. The onboarding code needs to be brought back in line so the app builds, with no change to behaviour.

In this file, `HaScannedSystem.isValidSide` accepts any system when `pairedSpLocus` is null. Otherwise it requires a `HaScannedSystem.Unilateral` whose `side` equals the hearing-aid locus for `pairedSpLocus.opposite`. It gets that locus by calling the `getHaLocus()` extension imported from `com.privario.sabretooth.util.hearingaid`. The utility package now exposes this conversion as the extension property `haLocus`, so the old import and call no longer resolve. The fix is to switch both to the property. I am not adding a local shim, which would duplicate the mapping and could drift from the library's version.

The comparison logic stays the same. The null check still comes first, and bilateral systems are still rejected when a locus is given. Elsewhere in onboarding the same API move touches other code: `localBaseActivity` becomes `LocalBaseActivity`, and parameters on `NavigationScaffold`, `PrimaryYellowButton`, `AlertDialog`, `DialogView` and `OnboardingErrorFragment.newInstance` are renamed. Those call sites need updating together. A test should confirm that a unilateral system on the opposite side of the paired locus is valid, that one on the same side is not, and that a null locus accepts everything.